In the device selection dialog, the list's pull-to-refresh and load-more spinners can keep spinning forever when a page request fails with an error or returns a non-200 code. Also, the end-of-list footer can linger wrongly when a later page says more data exists. Loading indicators should always stop, and the footer should match the current paging state.

Right now the flow in SelectDevsDialog only calls finishLoadMore and finishRefresh on refreshLayout in the success branch, where the code is 200. The catch operator just prints the stack trace. The else branch only shows a toast with it.msg. So a network exception or a server error code leaves the refresh or load-more animation running, and the user is stuck. I'll stop both indicators in the catch block and in the non-200 branch. I'm keeping this inline at each exit rather than moving it to an onCompletion step, so the success path keeps its own ordering with setEnableLoadMore.

The footer has a second problem. removeAllFooterView only runs when there is no next page. If a refresh later reports isHasNextPage as true, the old end-of-list footer stays. Moving the removal outside that condition clears the footer on every success, and it is re-added only when paging ends. Tests should cover three cases: a thrown error, a non-200 response, and a refresh after reaching the end. In each, the spinners should stop and the footer should be present only when there is no next page.